When the device turns, or the system otherwise rebuilds the screen, the Coinbase connecting guide loses its link. The copy-link step then shows an empty address, so the user has nothing to open in Coinbase Wallet. The guide should keep the same link after being rebuilt. A test should cover this case.

Today `url` on `CoinbaseConnectingGuideFragment` is a plain field that defaults to "". The caller assigns it after creating the fragment. When the system destroys and restores the fragment, it constructs a new instance through the no-argument path, so the field is back to "". `setupViews` reads it only once, which means the guide's `CoinbaseGuideCopyUrlModel` gets an empty url. A saved-instance-state hook would also work, but the arguments bundle is what the framework already carries across rebuilds. Backing the property with arguments keeps the caller's assignment unchanged. The setter replaces the whole bundle, and setting arguments on an already-added fragment is probably not allowed, but the comment already requires assignment before the view is set up.

In the wallet test, after choosing Coinbase, I capture the link and call `recreate()`. On the rebuilt activity I find the guide again and assert that its url equals the captured link. I also assert that the copy-link model still carries that url. The download-app check then has to run against the rebuilt activity's started intents.